The location bridge for web pages is out of step with the other web-page clients. It requests the location permissions through a helper whose method and field names are unclear, so nobody can tell whether it checks "granted" or "show rationale". It also uses an older toast helper that the neighbouring clients no longer use. The location callback is tied to an `owner` and not to the viewer fragment that the rest of the class works with. The client should use the same readable permission and toast APIs as its siblings, so it builds and behaves the same way they do.

Today `startLocating` asks for permission and then registers a `LocationUtils.LocationCallback` under `owner`. `requestLocationPermission` builds a `c_2` around `getViewerFragment()`, calls `f` with the coarse and fine location permissions, and reacts in `i`. There it branches on `permission.b` and then on `permission.c`. Toasts go through `ToastUtil.showMessage` for strings and `ToastUtil.showMessageRes` for resource ids. None of these short names says what it means, and this is the hard part to maintain. A reader has to guess that `b` means granted and `c` means a rationale should be shown.

The chat activity has already moved its own `c_2` helper to `RxPermissions`, calling `request(...).subscribe(...)`. Another bridge client, `SubscribeResClient`, already imports `app.common.util.ToastUtils`. So I am not choosing a new library. I am moving this client onto the APIs the codebase has already settled on. One option is to keep the unclear helper and wrap it in a local adapter with readable names. I would rather not, because that adds a layer that only this file uses while its siblings call the real API directly.

The permission mapping needs the most care. The old result object has a granted flag and a rationale flag, and the code reads them per result. That fits `RxPermissions.requestEach`, which emits a `Permission` for each requested permission, better than `request`, which folds everything into one `Boolean` the way the chat activity uses it. So `f` becomes `requestEach`, `i` becomes `subscribe`, `b` becomes `granted`, and `c` becomes `shouldShowRequestPermissionRationale`. The branch bodies stay exactly as they are: the precise-location check, the coarse-location toast plus `startLocation`, the settings dialog built with `setCancelable(false)`, `showPermissionDeniedDialog`, and the final else. I am only renaming, not changing how the results are handled.

For toasts, the old code split calls by argument type: `showMessageRes` for `R.string.request_permission_location_failed` and `public_permission_get_location_failed`, and `showMessage` for plain strings. I am assuming `ToastUtils.show` has overloads for both an int resource id and a string. That still needs a quick look, because if only a string overload exists, the resource ids would either fail to compile or print as numbers. The calls in `onActivityResult` for both request codes change the same way, and their conditions stay as they are.

The `addCallback` call in `startLocating` currently passes `owner`. I would like it to use `getViewerFragment()`, which many other calls in the class already use for their context. Then the callback's lifetime follows the fragment that hosts the web view. I still need to check what `owner` refers to now and confirm that `LocationUtils.addCallback` takes a fragment or lifecycle owner in that position. The imports change with all this: the old helper and toast imports go, and the RxPermissions and `ToastUtils` imports come in.

A test should pin down the three permission outcomes. When a permission is granted and precise location is on, `startLocation` runs. When it is denied but a rationale should be shown, `showPermissionDeniedDialog` appears. The remaining denied case takes the final else. The cancel button and the `hasLocationPermission` failure path in `onActivityResult` should show the localized text, not a number. The location callback should also stop firing after the viewer fragment is destroyed.